The game controller no longer matches the rest of the project. The connection, session and transition/camera classes, and the methods on the photo editor, gallery menus and alert dialogs, now have different names, and the controller still calls the old ones, so the build fails. The title music also fails on the device because the MIDI file is opened with a bare resource path. The alert in state 366 records the wrong previous state when it moves on. The controller needs to build again, play the MIDI, and report 366 as the state it came from.

The controller's run loop is a large switch on state numbers. Most cases call a handler on transitions, photoEditor, galleryScreens or alertDialogs. The fields and getters are typed as ConnectionManager, UserSession and PictureFiles. Those classes have been renamed elsewhere to NickServer, MmsSender and CameraScreen, and their methods renamed too. ActionThread already calls getConnection().registerNick and submitScore and getSession().saveSplash and sendMms, so the getters here have to return the new types. I change the field types, the constructor calls, the three getters, and every renamed handler call in the switch.

A name is not a reliable guide in this remap, so I go by what each handler does. Some old names now belong to different methods. Case 431 used to call galleryScreens.showFilterMenu, and that behaviour is now showMusicList, while case 410 now calls showFilterMenu in place of showPreviousImage. Case 205 changes from alertDialogs.pauseMusic to showSettingsAlert. On photoEditor the new names are single letters such as u, m, j, b, c and q, and it is unclear what they stand for. I match each one to the behaviour the case expects, and that includes the overload of c that takes a path (cases 282, 289 and 385) as against the c with no arguments in case 318. Cases 459 and 460 reuse onExitChoice and handleExitChoice, the same handlers as 414 and 415. Before, they also shared handlers with those cases.

The vibration in the lost-game state reads its length from a timeoutMs constant. That constant now lives on GameConstants, not on LoadScreenTimerTask, so the call and its comment both point there. The check on framework setting 2 stays the same.

For the music, the code passes "/res/techfoto.mid" to Manager.createPlayer as a locator. A string with no scheme is probably rejected or not resolved by the media layer. I could build some locator URL, but whether the JAR is reachable that way depends on the handset. Opening the resource with getClass().getResourceAsStream and passing the content type "audio/midi" does not depend on that, so I use it. If the stream is null, createPlayer will throw. That lands in the try block that already wraps this code, so a missing file stops the music and nothing else.

State 366 shows the same single-button alert as 341, then calls changeState(224, 341). Every other alert case that calls changeState passes its own number as the second argument, so 341 here looks like a copy slip, and I change it to 366. Whatever reads the previous state, probably the alert's command handling, will then see 366. I still need to check that nothing relies on 366 looking like 341.

For verification, the first check is that the project compiles with the new types. Then I want a test that entering state 366 leads to 224 with 366 recorded as the previous state. I also want one showing that the title player is created from the resource stream when the transitions screen is shown. Where I can, I run several states through the switch (9, 239, 409 and 500–504) and confirm each calls the intended CameraScreen handler. Case 409 must still move on to 281 afterwards.